The Player field that records the real change made by the last addValue call is spelled readAddValue, which reads like "read" and hides its meaning. It should be named for what it holds, the real change after clamping, and every use should follow the new name.

Player.addValue clamps the new value and stores the difference in readAddValue. For point allocation on indices 6 to 10 it also uses that value to scale the gains in POINT_GAIN. Define reads the field when it builds a Buffer, so the buffer can later undo exactly what was applied. The javadoc already calls it "the change the last addValue really made", so the name is a typo of "real". I rename it to realAddValue. I don't add a getter or change the semantics, because every caller reads the public field directly and a plain rename keeps the risk low.

The field is public, so every reference has to move in the same step. That covers the declaration, both assignments and the gain loop in addValue, the two reads in Define, the comment about power 178, and the addValue javadoc. The tests also touch it. PlayerTest asserts the clamped change of 10 when HP goes from 90 to a max of 100, and passes the field into a Buffer. Those tests just switch to the new name, and they still pin down the clamped value.